In the review scope picker, choosing "select all" when some items are already selected adds those items to the selection a second time. Duplicate ids in the selection list throw off counts and toggling, because deselecting removes only one copy. Separately, the picker's default state resets on every recomposition when the caller supplies none, losing the user's choices. Selection should stay unique and the defaults should persist.

In EditProgressViewItem, the select-all branch goes through dataSource.value and adds each item's combineId to selectedItems without checking membership. selectedItems is a SnapshotStateList, which behaves like a list and not a set, so ids that are already selected end up stored twice. The same loop appears in two places, the header click handler and the checkbox callback, so I fix both the same way by adding an id only when it is not already present. Swapping in a set type would be tidier, but it would change the parameter type that callers pass in. Both branches share the duplicated logic, and a helper could remove that, but I keep the change minimal.

ReviewScopePickView creates its default values for selectedWordsType, engScopeMode and specialItemIds directly in the parameter list. Each recomposition therefore builds fresh state, and anything the user changed is thrown away. Defaults are evaluated in a composable context, so wrapping each one in remember keeps them stable across recompositions. Tests should check two things: select-all on a partially selected list yields unique ids whose count matches the items that have a combineId, and the default state survives a recomposition.